The creator analytics screen (ScreenContent2 kind 3) stops with an IllegalStateException as soon as it reaches the API notice card. That takes the whole screen down. The card should draw nothing instead, so the rest of the analytics screen can render.

Right now SurfaceCard.ApiNotice does nothing except throw IllegalStateException with the message "SurfaceCard.ApiNotice (ScreenContent2 kind 3)". Its doc comment says no caller builds that screen kind. That no longer holds: kind 3 is being wired up, and Log2.AudienceBreakdown on the same screen is being made a no-op too. Once the screen composes, this throw breaks it. I could try to work out what the notice is meant to say from the FennetecApi argument. But nothing in the tree tells me its text, and no string or call remains for it. Making up content would be guessing.

So I'll make the method an empty body. It stays a composable that emits nothing and ignores api, modifier, composer and changed. I'll rewrite the doc comment to explain why it draws nothing. A test should compose the kind 3 analytics screen and check that it renders without an exception, with the totals still showing.